The parcelable entity models, such as UploadPainterModel and the site, report and master models, extend a base class with the unclear name g3_2. Readers cannot tell what these entities inherit from. The models should extend the readable OData entity base class, keeping their behaviour as it is now.

UploadPainterModel currently extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. Its CREATOR reads the entity back through a creator with 13, and the whole entity is written as one string. The same opaque superclass appears across many sibling models: SiteEvaluation, Roles, Quotations, MasterModuleModel and others. Anyone maintaining these classes has to guess what g3_2 means. I plan to point every one of them at EntityValue in the same package. The DGA classes already call a constructor of the form super(false, type, null), so that constructor has to exist on EntityValue. I still need to check this across all subclasses.

This is a rename of the parent type only. I will leave g8_2 and z5_2 alone here because renaming them is a separate change. The import line and the extends clause in this file are the whole local edit, and the remaining subclasses must change at the same time so nothing still refers to g3_2. A test should confirm that each model still builds, still sits on its expected entity type, and round-trips through a Parcel without change.